The Kotlin list activity for the function screen doesn't match its base class. Its layout override, title field and page check use names that other screens no longer use, so it is out of step with the rest. It should supply its layout, set its title, and handle refresh versus load-more the same way the other list screens do.

Right now the activity overrides a method called dismissLoadingDialog to return R.layout.loss_activity_prevent_loss. That name is misleading, and the sibling activities are being moved to getLayoutId for the same purpose. The title is set through mTitleText, and the success callback checks model.page == 1. Across the module the base title activity probably exposes topTitle, and the paging field is being unified as pageNum. That is how MessageListActivity, EvaluateRecordActivity and QuestionListActivity now read it. The base class and model should still be checked to confirm these names.

My plan is to rename the override to getLayoutId, switch the title to topTitle, and compare model.pageNum against 1. I am keeping the current logic. Page 1 still clears the no-more-data flag, replaces the adapter data and finishes the refresh, and later pages append. A test should cover a refresh after load-more has hit the end, and check that pageNum 1 resets the no-more-data state so load-more works again.